Failures from loading subscription details are captured inside SubscribeViewModel2 but never exposed. A screen cannot observe them and cannot show an error or stop a loading state when the detail request fails. Screens need a way to observe these detail-loading errors.

In SubscribeViewModel2, getSubscribeDetail posts its failures into the private detailError, a SingleEventLiveData of Throwable. Its own doc comment says no getter exposes it. Other state such as detailData is exposed through plain getter functions like getDetailData, so the error is written and never read. Callers only learn about success.

The simplest fix that fits the class is a getter, getDetailErrorData, right after getDetailData, returning the same SingleEventLiveData<Throwable>. I'm choosing this over making the field public or swapping it for a Kotlin property because it matches how the class already exposes its LiveData. The stale comment also needs to point at the new accessor. Since it is a SingleEventLiveData, probably only one delivery per failure reaches an observer. Callers that want to show errors still need to start observing it. A test should check that a failed getSubscribeDetail emits the throwable to an observer of this getter.